The helpers used in fragments and activities are top-level functions that take the caller as their first argument, such as createMyTodosViewModel(this) and navigateSafe(navController, action). This reads awkwardly and is inconsistent with idiomatic Kotlin. These helpers should be called as extensions on the fragment, NavController or Context instead. Behaviour must not change.

Today MyTodosListFragment builds its view model in onAttach by passing itself to createMyTodosViewModel. It navigates in three places, the inspection start, the action details and the more dialog, by handing findNavController() and a directions object to navigateSafe. The helpers themselves are being reworked as extension functions. createMainViewModel and createCameraViewModel already look like that, taking the receiver implicitly, and createCameraViewModel takes the optional navigation graph id as a plain parameter. So every call site has to follow: createMyTodosViewModel() on the fragment, navController.navigateSafe(action), and likewise requireContext().getOutputDirectoryImages() in CameraFragment. I keep the local navController variable so the edit stays small.

I'm choosing extensions over keeping wrappers around the old signatures, because two forms of the same helper would invite drift. The catch is that every other caller in the project has to be updated too. The unshown fragments and dialogs still need a look for leftover two-argument calls. While in the dialogs, the navArgs import moves to androidx.navigation.fragment. No behaviour should change. A compile check across all modules plus a smoke test of each navigation path is the main verification. That includes making sure the view model still exists before onCreateView binds it.